Stop status sync does not track what still needs sending. A stop that uploads successfully stays flagged as unsynced, and stops freshly downloaded from the server look unsynced too. Only stops changed on the device should be uploaded, and each should be cleared once the server accepts it.

Right now `SyncManager` builds every downloaded `LocalStop` with `isSynced = false`, and after `MySqlClient.updateStopStatus` succeeds it saves `stop.copy(isSynced = false)` again. The flag never flips, so a successful upload changes nothing locally. If the pending query selects on that flag, which is probably the case, stops will keep being re-sent. I could just write `true` after success, but the flag's meaning is backwards for how it is used. I want to rename it to `isDirty`. Then `false` means "matches the server" for both downloaded and uploaded stops, and the compiler flags every old use.

Other code has to follow. The `LocalStop` entity, the DAO query behind `pendingStops` (which should select `isDirty = true`), any schema migration, and wherever a local status edit happens still need a look, since those edits must set `isDirty = true`. The failure branch stays as it is: stops after a rejected one wait for the next run. A test should check three things. Downloaded stops are not pending. A local edit makes a stop pending. A successful upload clears it, while a rejected stop stays pending.